When a UnionPay payment finishes, only the callback passed by the calling screen hears about it. Other parts of the app, such as order and cart screens, never learn that the payment succeeded or failed. Every payment result, including a cancel, should be broadcast app-wide so those screens can react as they do for other payment methods.

Right now `UPPay.getPayResult` reads the "pay_result" extra. It calls `onSuccess`, `onFail` or `onCancel` on the supplied `UPPayCallback`, and it ignores a missing or unknown value. The outcome goes only to whichever activity forwarded `onActivityResult`. Any other screen waiting to refresh after payment stays stale. The project already has `EventBusUtil.sendEvent` with `Event` codes in `Constant`. Probably `PAY_SUCCESS` and `PAY_FAIL` are the codes other payment paths post, so I'll post those here too rather than add UnionPay-specific codes or push every caller to re-broadcast from its own callback.

Cancel has no separate event code, so I'll post it as `PAY_FAIL`. Subscribers then treat an abandoned payment like a failed one, and the doc comment should say so. A null intent, or a result that isn't one of the three strings, still posts nothing. I'll send each event after the callback runs. I still need to check that subscribers don't also react to the callback and act twice. A test should assert that exactly one event with the right code arrives for each outcome.